Key input in the game tests is driven through several copies of the same press helper. PlacesTest and DriveRacingTest go through WorldMapTest, EndingTest goes through EventsTest, and LobbyTest carries its own method-handle version. This coupling between test classes is confusing and easy to get subtly wrong. Every test should send key presses and raw key events through one shared helper in GameHarness, so the timing rules for a press live in exactly one place.

Right now PlacesTest calls WorldMapTest.press for FIRE, DOWN and RIGHT_SOFT. That makes one test class lean on another just to send a key. LobbyTest holds the fullest version. It looks up keyPressed and keyReleased on the canvas class chain and wraps them in method handles, because Method.invoke creates an accessor class after 15 calls that the emulator's class loader cannot load. Its press then waits until state is 1, m_nKeyCode is -999 and SyncP is false. It sends the press, waits for m_nKeyCode to return to -999, sends the release and waits one frame. The comment on it already says "As GameHarness.press", so the harness is probably meant to own this.

I am routing every call site to GameHarness.press. That covers the overload with a repeat count, which EndingTest uses for DOWN and RIGHT, and GameHarness.key for raw codes such as 49, used in DriveRacingTest. The method-handle approach has to come with the move. A plain reflective invoke would break after 15 presses, and these tests press far more often than that. The copies in WorldMapTest and EventsTest probably go away once nothing calls them. Their callers are in the files still to be checked. WorldMapTest's enter, fireUntilMap and toMap stay where they are. The existing tests already pin the behaviour: the popup and state assertions after each press must keep passing, unchanged, once the calls go through the harness.